The first-aid card's custom input preference can't yet read its styleable attributes, including the accessibility description, because this attribute holder only covers the low-battery panel preferences and the slide-action view. The card needs those attributes so its input field is described properly to accessibility services.

AttrIds collects R.styleable references under the names the code reads. It already covers the low-battery panel preferences and the SlideActionView attributes such as thumb_drawable, arrow_width and arrow_height. The class comment still says it only serves the low-battery panel preferences, which is out of date even now. The first-aid card's input preference probably reads its attributes through short names, likely j for the attribute array and k for the index, so it needs entries for the CustomCOUIInputPreference array and its accessibilityDescription index.

I'll add those two fields under a "first-aid card" comment and widen the class comment to cover the app's preferences and views in general. Using R.styleable directly in the preference would also work. But keeping every lookup in this one holder matches the existing pattern. The resource declaration of CustomCOUIInputPreference with accessibilityDescription also needs a look, as does the code that reads j and k. A test should check that a preference inflated with that attribute ends up with the given accessibility description.